Each Robolectric test class in the app module starts MainActivity on its own and pulls its Cordova web view out by reflection. That startup code and the result-recording callback are copied from test to test. We want one common way to start the app and reach its web view and plugins, so the tests stay short and agree with each other.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then reads the protected appView field through ReflectionHelpers.getField. PelradexSDKCordovaTest does the same thing, and it also has its own RecordingCallbackContext and execute helper plus the backend stub setup. Each test class keeps its own copy of how the app is brought up, so a change to startup, such as the stub URLs or singleton resets for a fresh Application, has to be made in every copy.

I am moving all of this into a shared AppHost. It starts the app, exposes appView and plugin lookup, and provides a Recorder callback. In MainActivityTest this is a one-line swap: AppHost.appView(AppHost.startApp().get()). With that, the Robolectric and ReflectionHelpers imports are no longer needed. The test itself still checks the same thing: both plugin services are registered in the plugin manager's entries, and I keep those assertions unchanged. I should make sure startApp still runs the full setup lifecycle, so the plugins are loaded before the test reads them.